PlaylistDescriptionRetriever no longer compiles. The playlist model classes moved into the playlistapi package, and the description object's fields were renamed, so this retriever still points at the old locations and names. The retriever needs to build against the current model and description types so playlist descriptions keep loading without any change in behaviour.

Today the retriever imports ItemListResult and PlaylistDefinition2 from playlistmodel. While filling the description from a playlist definition it assigns validPathCount, extraAttributes and repositoryPaths. The model types now live under playlistapi.model, and the description's fields are now count, systemAttributes and path, so the imports and those three assignments are stale. I am only repointing the imports and renaming the assigned fields. The mapping itself stays as it is: clientAttribute and systemAttribute are still turned into name-to-value HashMaps, paths are still set only when repositoryPaths is non-null and non-empty, and the converted last modified date is still thrown away.

I am not adding adapters or aliases for the old names, because the surrounding code is moving over to the new names everywhere. Other callers of the old description fields, such as anything that reads extraAttributes, still need a look. A test should build a definition with attributes and paths and check that count, clientAttributes, systemAttributes and path hold those values. It should also check that an empty path list leaves path unset.